When a remote call through the TCP/IP request handler fails because the program cannot be loaded, the client often gets the generic call-failed code instead of the load-failed code. The handler should report a load failure whenever the exception carries message ID VGJ0050E, so callers can tell the two failures apart.

In both catch blocks for JavartException, the handler chooses between LOAD_FAILED and CALL_FAILED by testing j.getMessageID() == "VGJ0050E". That compares object references, not string contents. It only matches when the ID happens to be the same interned instance as the literal. If the ID was built at runtime, read from a resource or produced by substring, the test fails and a load failure is reported as CALL_FAILED. I will switch both sites to "VGJ0050E".equals(j.getMessageID()). Putting the literal first also handles a null message ID: that case falls to CALL_FAILED instead of throwing a NullPointerException inside the catch block.

The two copies look alike, so I am fixing both the same way and not refactoring. A test should throw a JavartException whose message ID equals VGJ0050E but is a different string instance, for example a new String, and check that LOAD_FAILED is sent. It should also check that other IDs and a null ID produce CALL_FAILED.